The "more" overlay on a feed goods card treats a goods item's feedback info as always present. Its find-similar entry, dislike list and close handling all read it directly, and so do the related click listeners. The backend can leave feedback info, or parts of it, empty. When that happens, the overlay should degrade quietly instead of failing:
- with no bottom feedback, there is no find-similar entry;
- with no top feedback, there is no dislike list.

The same data model should also let the compiler prove these null checks, rather than the code assuming the values are there.

The overlay binding in MyselfChoiceFeedDelegate reads vo.feedbackInfo directly many times. It tests belowFeedback against null, then reads belowFeedback.icon, and checks it for null or empty. It copies scene into the tracking map. It takes up to five entries of topFeedback through subList. Finally it hands vo.feedbackInfo to putSceneIntoMap, DislikeClickListener2 and FeedbackCloseWithGoodsListener. All of that assumes feedbackInfo is never null. The goods model probably exposes it as nullable now, or is about to, since the other listeners are being moved to safe calls on goods.feedbackInfo at the same time. If so, these direct dereferences either stop compiling or fail at runtime on an item without feedback data.

The deeper issue is smart casts. vo.feedbackInfo is a property of another object, so a null check on it does not carry over to the next read. Inside FeedBackInfoVo, every field is a var with a private setter, and that is still a mutable property. So even a check like belowFeedback != null does not let the compiler treat belowFeedback as non-null on the following line, and the same holds for icon. I will read vo.feedbackInfo once into a local val. I will also turn the FeedBackInfoVo fields, and those of its nested TopFeedBackVo, ChildTopFeedBackVo and BelowFeedBackVo, into plain vals. Then each existing null check becomes a real guard that the compiler honours. I could scatter !! or rewrite everything as ?.let chains, but that would either bring back the crash or reshape code whose control flow I want to keep. Because the model is annotated @Keep, switching to val should not change how it is filled, though that deserves a quick check against the JSON setup.

With the local in place, the find-similar branch runs only when feedbackInfo?.belowFeedback is non-null. The icon is hidden when it is null or empty, and the entry itself stays visible. The early return now fires when feedbackInfo?.topFeedback is null, and that covers a missing feedbackInfo too. As the comment already says, in that case no dislike list, no exposure event and no back, close or root listeners are set. After that return, feedbackInfo is known to be non-null. That is why the putSceneIntoMap call and the two listener constructors can take it as is. I still need to look at putSceneIntoMap's parameter type, and at what the find-similar views show when that branch is skipped.

Elsewhere, the below-feedback click listeners, FeedbackClickListener2's sortName, DislikeItemClickListener's topFeedback read and MyselfChoiceFeedDelegate2 all need the same safe calls or the same local-val pattern. Where a redirect prefix has to be a non-null String, it falls back to empty, and the existing empty check already blocks navigation in that case. The remaining callers of FeedBackInfoVo fields should be compiled and reviewed too.

A test should bind an item whose feedbackInfo is null and confirm nothing throws and no dislike entries appear. It should cover belowFeedback present with a null icon and with an empty icon, where the icon is gone but the entry stays. It should also check that eight top entries produce five rows.